Main_Two's view lookups use an old pattern. They fetch the tab title and the logout-style dialog's title, text, cancel and sure views as plain View and then cast each one to TextView. These redundant casts add noise and compiler warnings, and they don't match the typed lookups used elsewhere in the app. They should be typed lookups with the same runtime behavior, so the fragment reads consistently with its siblings.

Main_Two fetches its views with findViewById<View>(id) and then casts with "as TextView". It does this once in the loop that inflates R.layout.item_title for each tab, and four times in the dialog built on R.layout.dialog_logout (dialog_title, dialog_tv, dialog_cancel, dialog_sure). The generic findViewById already takes the target type, so asking for View and casting afterwards is redundant. I'll pass TextView as the type argument and drop the cast. The parentheses that wrapped each cast expression can go as well.

Behavior shouldn't change. The views are still looked up by the same ids on the same window or custom view. The text assignments and the click listeners stay as they are. That includes the status branch in the sure handler: an empty status deletes, and "1" or "2" goes to serve_audit. One nuance is that a wrong view type would now fail at an implicit cast after the generic call returns rather than at an explicit cast, but either way it is a ClassCastException, so nothing observable differs. I'm not touching the !! on tab.customView or dialog.window.

The sibling fragments and activities (Main_One, Main_Four, My_SettingActivity, My_BankActivity) get the same cleanup so the codebase stays uniform. Main_Four uses an explicitly typed val with inference instead of the type argument, which is equivalent.

There is no new logic to test. A smoke check is enough: the tab titles render, the first tab starts selected, and the dialog shows title_info and text_info with both buttons still wired.